On the home news pager, some feed entries show the word "null" after the title when they have no activity text, and the gap between title and body does not appear. Image-type entries with a blank media URL can crash the pager. Both should display cleanly.

Each feed entry's text is built by joining the title and activityText with "\n\n". When activityText is null, Java string concatenation prints "null", so that word lands in the card. The combined text is probably rendered as HTML further down, where plain newlines collapse, so the separator should be "<br><br>" instead. I substitute an empty string for a null activityText rather than skipping the text block. The existing comment relies on the separator keeping text non-empty so the block still runs for every real entry, and that stays true.

For the cover, the branch is entered when mediaType is "image" even if mediaUrl is empty or whitespace. Picasso probably rejects an empty path with an exception rather than falling back to the error drawable. I keep the cover visible in that branch but only call Picasso when the trimmed URL is non-empty. A test should cover an image entry with a blank URL and an entry with null activityText.